The code that reads fused-message content uses several different accessor names for the same content-data list (getContentDataList, getData, getContentDatas), and setter-style builder calls. Unify these so the message model offers one consistent accessor, and every caller uses it. Validation and rerank behaviour must stay the same.

In the rerank module, isInvalidMessage validates the session, then checks the header against SORT_SERVICES_KEY and SERVICE_KEY, then checks the payload, all through getContentDataList(). Later, the services list is pulled from the "services" payload of the first element, cast to FusedContentData. Other callers reach the same list as getData() or getContentDatas(). The fused content type is being settled on a single getContentData() accessor, and the builders move from setX/toHeader/toSession to fluent x()/build(). So each remaining call to an old name has to move over, or the module will probably stop compiling.

This is a rename only. I keep the cast, the get(0) indexing and the order of the checks exactly as they are. An empty service list still goes down the generic error path. I'm not adding compatibility aliases, because keeping several names is the inconsistency I'm removing. Other users of the content model and of the Scheduler rename still need a search. Tests should pin down that invalid headers or payloads are still rejected, and that services are still parsed from the first content data.